The adapter for the student achievement list exposes its data-loading method as "setDate", a misspelling of "setData". It takes the bean list, the activity and a model count, not a date. Callers and readers are misled by the name. The method should be named setData, with the class comment matching.

StuAchAdapter has a public setDate(List<StuAchShowBean>, MyAchActivity, int). It replaces the list, the activity reference and the total, then redraws every row. Nothing in it involves a date, so the name is a typo for setData. The class comment repeats the typo where it says binding depends on the activity being set first. I'll rename the method and fix the comment. The signature and body stay as they are, so behaviour doesn't change, including the rule that a total of 1 hides the title rows.

I could keep setDate as a deprecated alias, but that only helps if outside code calls it. The adapter belongs to the app, so a clean rename is simpler. The known caller is MyAchActivity, which passes stuAch.getModelList().size() as the total, and that call has to switch to setData. I still need to search the project for any other setDate calls on this adapter. Compiling is the main check. A test would pin down that setData with total 1 hides title rows and that a larger total shows them.